The home start test only checks that the screen shows some text, so it can pass while the app still shows the authentication screen. It should confirm that the real home screen appears: the bottom bar's tabs and the promotions tab's content.

Today the test settles until the view model's uiState has isLoading cleared and startRoute is no longer AuthenticationRootGraph.SessionExpired.route. It then collects the semantics texts and asserts only that the list is not empty. That assertion is weak. Any screen with text passes, including an authentication screen, so the test cannot tell that home actually rendered. The existing comment also undersells the race. The root starts on the authentication graph's route, and isLoading probably clears when RetryPolicy ends, which can come before fetchStatus sets the route. That is why waiting on isLoading alone would read the authentication graph.

I keep the settle condition as it is and rewrite the comment to explain why both checks are needed. I replace the non-empty check with containsAll over the bottom bar labels "Акции", "Купоны", "Бронь" and "Ещё", plus "Все акции", the chip on the first tab. That pins down both the navigation shell and the default tab's content. If those labels change, this test has to change with them. The failure message keeps the full text list for diagnosis.